Two problems need fixing. When the activity is recreated, for example after a rotation, the camera the user picked, such as the front one, is lost and the preview falls back to the default camera. Separately, the in-app billing code is moving to a helper that talks to Google Play's billing service directly. The camera screen has to work with that helper's listener types, and the pro button's visibility must follow whether the user has the full version. Both behaviours need regression tests.

In `onCreate`, `cameraId` is read from `savedInstanceState` near the top. Further down, the default-camera block assigns `backCameraId`, or `frontCameraId` if there is no back camera. That later assignment overwrites the restored value, so whenever a back or front camera is found the saved choice is thrown away. I don't want to add a "was restored" flag. The simpler fix is to read `camId` after the default selection, so the saved value wins when there is one and the default applies on a fresh start. One edge case is still open: a saved id that no longer matches a camera on the device. The open path probably deserves a look for that.

The billing helper exposes `QueryInventoryFinishedListener` and `OnPurchaseFinishedListener` with main-thread callbacks. So `billingListener` and `purchaseCallback` change type, and the imports change with them. `InventoryListener` and `PurchaseListener` will have to implement the new interfaces; I still need to check them and whatever constructs `BillingHelper`. I'm also collecting the post-launch steps into one `continueStartup` method: `isClockValid()`, setting `proButton` to GONE or VISIBLE from `isFullVersion()`, and `loadInterstitial()`. That way whichever path finishes startup can call it, and the inventory result can reuse the same visibility rule. Those call sites are probably in the listeners and the consent flow, and they need checking.

The Robolectric tests should cover several things. A restored bundle keeps its camera id. The pro button is visible in the free version. Without a store, a click shows `no_billing`. A cancelled or unverified purchase leaves the free version in place. Only an inventory that owns `remove_ads` sets the full version.